Live query requests proxied to the TLS server lose their query string. Only the path after "lquery" is forwarded, so any filters or parameters the caller sends are silently dropped. Separately, when the TLS server answers 404 or 500, the error body passed back to the client is cut out of the exception message and can come back truncated or malformed. Both the parameters and the full upstream error body should reach the other side intact.

Right now the service takes the host string, keeps everything after "lquery" as extractedUrl, and appends that to "https://" plus the OS server hostname and port. The URL it builds never includes httpServletRequest.getQueryString(), so parameters such as paging or filters never reach the TLS server. The fix is to append "?" and the raw query string to extractedUrl when getQueryString() is non-null. I forward the raw string as it is rather than parsing it and building it again, so the encoding the client chose is kept. When there is no query string, the URL stays exactly as it is today, with no dangling "?".

For errors, both the HttpClientErrorException branch and the server-error branch still decide on the status by checking whether getMessage() contains "404" or "500". They then take the substring from the first "{" to the first "}". That breaks on nested JSON, because it stops at the first inner "}". If there is no brace at all, indexOf returns -1, and the substring throws. getResponseBodyAsString() returns the upstream body unchanged, so I use that and leave the status checks as they are. A test should check that the query string is forwarded, that no "?" is added when there is none, and that a nested JSON 404 or 500 body is passed back in full.